The Results screen's code for the sport stake games no longer matches the data classes and helpers it relies on. It still asks SportFeed and LottoFetcher for titles, headers and footers. Those feeds now provide results, fixtures and prizes, with matches typed as SportMatch. The lines list's height helper has also changed. When a sport game is picked, both sport pagers should be built from that game's latest results, upcoming fixtures and prize tiers, passed in the order the pager factory expects. The user's lines list should still resize when there are lines to show.

The fragment builds the sport pagers in two places, once in the first refresh path and once in a doInBackground. Both are guarded by currentGame being 6 or 7, so other games leave the previous pager in place, which may be null. Each place calls ResultsPagerFactory.createSportStakePager and createSportStake8Pager with getTitles, getHeaders and getFooters from SportFeed and LottoFetcher. That naming looks like the per-draw ResultsSource style of headers and footers. SportFeed now exposes fetchResults and fetchFixtures, both returning List<SportMatch>, and the factory's sport stake 8 pager takes match results, then fixture data, then prize tiers. The old calls probably no longer resolve, and even if they did they would not map cleanly onto results, fixtures and prizes.

The least disruptive fix is to keep both call sites and the game guard as they are and pass fetchResults, fetchFixtures and fetchPrizes, in that order, to match the factory's parameters. I won't move the sport feeds into the ResultsSource model. That interface is about stored draws with a selected date, and the sport data is fetched live over HTTP, so it doesn't fit. I still need to check that SportFeed and LottoFetcher both provide fetchPrizes returning prize tiers. I also need to check that createSportStakePager takes the same argument order as createSportStake8Pager. If either differs, the results and fixtures pages get swapped without any error.

In the lines refresh, ListViewUtils.updateHeight becomes setListViewHeight under the same condition as before. The helper's new name and behaviour still need a look. A test should check that for games 6 and 7 both pagers receive results first, fixtures second and prizes third. It should also check that other games leave the pagers untouched and that the list height is recomputed only when userLines is non-empty.